On the reset-password verification-code screen, the resend countdown keeps running after the user leaves the screen. It keeps ticking and updating a view whose activity is already destroyed, and it holds that activity in memory until it finishes. The countdown should stop when the screen is torn down, both for the first send and for any resend.

Right now `ResetPasswordGetCodeActivity` builds a `new SendCodeTimer(tvResendCode, 59000L, 1000L, "register")` in two response callbacks and calls `start()` on it right away: once after the initial send and once after a resend. Nothing keeps a reference to it, so nothing can stop it. If the user backs out within the 59-second window, the timer keeps firing every 1000 ms against `tvResendCode` and holds the destroyed activity until it runs out. The fix is to store the timer in a field, assign it at both spots, and cancel it in `onDestroy` before calling `super.onDestroy()`. The field may still be null if no code was ever sent, so the cancel needs a null check.

A resend overwrites the field. A still-running earlier timer would then become unreachable. Whether that can happen probably depends on `SendCodeTimer` keeping the resend view unclickable while it counts, which still needs a look. `ResetPasswordStep1Activity` has the same pattern with a local `sendCodeTimer` on `tvSendCode` and should get the same treatment. A test should start the countdown, destroy the activity, and check that no further ticks reach the view.